When starting a shift fails with any message other than the outdated-version or negative-balance ones, the failure is silently dropped. The start request stays registered, and a finish-shift request queued behind it never runs. The driver can then get stuck mid-transition.

Right now `StartShiftRequest.onFail` compares the message by exact string equality against "Outdated version" and "BALANCE UNDERFLOW", and calls `cancelShiftAndMakeEvent` for each. Every other failure falls through and does nothing. Those two branches probably handle their own cleanup through `cancelShiftAndMakeEvent`, though I still need to check that. The generic path clearly does none. The app keeps this request as its last start-shift request, and any `finishShiftRequest` waiting on it is never executed.

I'll add an else branch that calls `STDriverApp.getApplication(context).removeLastStartShiftRequest(this)` and then executes `finishShiftRequest` if it is non-null. I won't raise a user-facing event there, because the message is unknown and no wording fits it. I'll leave the two known branches untouched and update the comment.

A test should send an arbitrary failure message and check two things: the app no longer holds this start request, and a queued finish request runs exactly once. A second case should confirm that a null `finishShiftRequest` doesn't throw.